In the one-to-one chat screen, tapping the gift button in the input bar does nothing. The handler is empty, so users cannot send gifts from a conversation even though the chat gift popup and the backend endpoints for gifts already exist. What is wanted is the following. A tap fetches the gift list and balance and opens the gift popup. Picking a gift and quantity and pressing send charges the gift, shows it in the message list and sends it to the other user. Tapping the diamond count offers a quick recharge instead. This matters because gifting is a main way users spend in chat.

Right now ChatMessageActivity implements ChatInputView.ChatViewActionListener, and onGiftClicked is an empty body. The activity already follows a pattern for its other flows. The view model exposes LiveData such as userInfoLiveData, messageBackLiveData and quickRechargeLiveData. Each is observed with a small observer class from app.mine.observer, and QuickRechargeShower, for example, opens the recharge popup and keeps it in quickRechargePopup. Gifts need the same wiring, but nothing in the activity or in ChatViewModel fetches gift data or sends a gift.

I want to stay consistent with that pattern rather than calling the repository inline in the activity. ChatViewModel gets a giftLiveData fed by getGiftData, which loads the popup's gifts and balance, and a sendGiftLiveData. The activity observes them with a GiftPopupShower and a SendGiftHandler. The shower probably creates a ChatGiftPopup, stores it in a new giftPopup field so tests and later code can reach it, and registers the activity as the send listener. So the activity also implements ChatGiftPopup.GiftSendListener, and onGiftClicked simply calls getGiftData.

onGiftSend has two paths. The popup's diamond count reports a send with isBatch true and placeholder values (-1, 0, empty strings). For that case I skip sending and call the existing quickRecharge with targetUserBean.userId and "Chat", so the user lands in the same recharge popup the chat already uses. Otherwise I build a ChatContextBean from the gift id, name, count and picture. I pass it to MessageHelper.buildVoiceMessage with type 5, which is the builder that takes a context bean. Then I stamp sendTime and call sendGift, whose callback adds the item to the list. I have to watch the argument order here. The listener gives the picture before the name, and the popup's send action passes the info-text input as the name. It is easy to swap these by mistake.

Other pieces need to line up. SendGiftCoroutine fills the server's msgId, amount and tips into the message before it converts and sends it. It should use apply on the context and call MessageHelper.sendMessage. The popup's helpers also need tidying: GiftSendAction should read the adapter's data and use a nullable listener, and there need to be listeners for category tabs, pager pages and the quantity selection. ForbiddenTextCallback handles failures of the send. One thing I still need to check is whether onResult is called only on success, since the activity adds the message in the callback whatever the boolean says.

A test should open a chat from the message tab and click the input view's gift layout. After settling, it should assert that giftPopup is shown. Then it should choose the first gift of the first tab, send it, and check four things: the present endpoint was charged, the message appears in the adapter, a ChatCustomMessage went out through RongCoreClient, and the gift animation data was filled from the response. It should also confirm that the diamond tap leads to a call to the quick recharge endpoint.